Server addresses for the platform are hardcoded in AutoSign's sign-in request, and the same is true in the booking fetch, push and update-check code. Pointing a store at a different server means rebuilding the client. Make the sign-on and data server base URLs configurable, so deployments can change them without code edits.

Today AutoSign builds its sign-in URL by starting a StringBuilder with a fixed literal host. It then appends the path and signed query string that VerifyURI.createURL produces for "/api/erb-sign.html". FetchBook, PushBook and CheckUpdate do the same with a different literal, the data host. CheckUpdate uses that literal twice, once for the version query and once for the download URL. Because the hosts are compiled in, any change of environment needs a new build.

I'll read the base from the properties utility, using "sso.url" here and "data.url" in the other classes, and import PropertiesUtil where it's needed. The path and signing logic stay as they are. That is better than a shared constant in ERBVAR, which would still be compiled in.

What I still need to check: a missing key must not quietly produce a "null…" URL. The configured value also must not carry a trailing slash, since createURL's path starts with "/". A test should confirm the built URL equals the configured base plus the signed path.